The composable wrapper classes, CardTextFieldContent among them, extend the unclear base nj.l_2 and return yi.b0_2.a from invoke. Judging by how they are used, these stand for the Kotlin lambda base and the Unit singleton, but the names do not say so. Readers have to guess the intent, and the classes do not plainly line up with the standard Kotlin runtime types. They should extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and their behaviour should not change.

CardTextFieldContent extends nj.l_2, implements Function2, and returns yi.b0_2.a from both invoke branches. The constructor casts secondary to nj.l_2. The non-zero kind branch casts it to nj.l_2 again and then passes it on as Function0. Its use as a lambda base and as a returned unit value strongly suggests nj.l_2 is Kotlin's Lambda and yi.b0_2.a is Unit.INSTANCE. I want the standard names in the superclass, in both casts, and in both returns. I'll keep the kind dispatch, the StringConsumer and CardInputState casts, the b0_2.z(changedFlags | 1) flags, and the argument order to PlainTextField and CardInput exactly as they are.

A local alias or a comment explaining nj.l_2 would only hide the problem. Using fully qualified kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE here avoids touching the imports. The other wrappers (CardInputContent, TextFieldContent, LabeledTextField, DelegatingComposable, StyleLerpLambda and others) need the same swap, and where nj.l_2 or yi.b0_2 was imported, the import changes too. b0_2.z stays in place and is a separate matter.

One edge case is the kind-0 branch. It casts secondary to StringConsumer, yet the constructor first casts it to the lambda base. That only works if that argument is also a Lambda, so it still needs a look. The comment mentioning nj.l_2 should probably be updated. Tests should confirm that each invoke still returns Unit.INSTANCE and forwards the same arguments and flags in the same order.